The login screen's location tracker is exposed through a field called `permissionHelper`. The name no longer describes what it is. Permission checks elsewhere also compare status values against bare numbers like 0, 1 and 2. The tracker should carry a name that says what it does, and the status checks should read by meaning, so the permission flow is easier to follow.

The `LoginActivity` field holds a `LocationTrackerImpl`. It is used to start and stop location tracking and to route `onRequestPermissionsResult`. Calling it `permissionHelper` suggests it only handles permissions. I'm renaming the Kotlin field to `locationTracker` and keeping `@JvmField`, so Java callers still reach it as a plain field. Every reference has to move with it: `LoginLocationCallback`, which calls `stopTracking()` on it, and the login test, which casts it to `LocationTrackerImpl` to read `permissionRequestCode`. I chose a rename over hiding the field behind an accessor because the test and the callback read it directly and depend on that access. Any other callers still need a search before I'm done.

In the same pass I'm replacing the numeric status comparisons in `BaseActivity`, `HelpActivity` and `LoginActivity` with the named constants on `CheckResult` and `RequestResult`. I'm relying on the mapping GRANTED = 0, SHOW_RATIONALE = 1 and NEVER_ASK_AGAIN = 2, and I still need to confirm those values in the permissions library. This is meant as a pure refactor, so behaviour must not change. The login test should still show that the permission request the tracker issues carries the tracker's own `permissionRequestCode`.